In the debt detail edit dialog, confirming with an amount that isn't a valid number throws a NumberFormatException instead of doing nothing. Such input should be ignored and the dialog should simply close, the same way an empty amount already behaves, so a typo never crashes the screen.

In the DialogClickListener branch for a BillWithCategory, the trimmed amount text is checked only for being empty. If it is non-empty it goes straight into Double.parseDouble, gets multiplied by 100.0, rounded and cast to int as fen, and then UpdateDebtCoroutine is launched on the activity's lifecycle scope. Text that parseDouble rejects, such as a stray letter or a lone dot, throws right there in the click handler. I'll catch NumberFormatException around just the parse-and-round expression and break out of the switch case. That matches what empty input already does: no update is launched and the dialog closes.

I'm keeping the try tight rather than wrapping the whole block so that errors from reading the note or launching the coroutine aren't silently swallowed. Overflow above 2147483647 from the int cast stays as it is, and the existing comment already notes that. Tests should check that invalid text launches no update and doesn't crash, and that "0.29" still comes out as 29 fen.